The payment web page can crash or leak a window in a few situations. The loading dialog can still be open when the activity is destroyed. A hideLoading call from JavaScript can race with the dialog's state. Picking a photo that cannot be turned into base64 can throw instead of returning an empty result. The page should handle all three cleanly, without crashes or leaked windows.

Right now onDestroy only calls super and unregisters from EventBus, so a loadingDialog that is still showing leaks its window. I'll dismiss it there first, but only if it is non-null and showing. In the JavaScript bridge, hideLoading checks loadingDialog.isShowing() on the JS thread and only then posts a Runnable to the handler. That reads UI state off the main thread, and the state can change before the post runs. I'd rather always post and do the showing check inside the Runnable, next to the existing isFinishing check on the Activity context. Then the cancel happens only when it is valid at that moment.

In the photo path, the return of ImageUtil.bitmapToBase64(ImageUtil.getBitmapFromPath(...)) goes straight into URLEncoder.encode. If the bitmap can't be decoded, that value is probably null, and encode would throw a NullPointerException that the UnsupportedEncodingException catch doesn't cover. I'll compute the string first and return "" when it is null, which matches the existing null-file early return. Tests should cover destroying the activity while loading is shown, calling hideLoading when nothing is showing, and a file path that cannot be decoded.